Deleting a trajet or a bon de transport that was created offline and never synced still queues a DELETE for the server, and it does so under an invalid server id. The pending ADD also stays in the queue. The next sync then pushes junk for a record that no longer exists. A local-only record that gets deleted should leave nothing pending to push.

At present, deleting a TRAJET or a BON_DE_TRANSPORT that did not come from the server always calls saveObjectToPush with the record's serverId and CRUDenum.DELETE. That is correct for a record the server already knows. A record that has only been created locally, though, still has a serverId of zero or less and an ADD entry waiting in the push queue under its local id. The sync therefore keeps the ADD for a row that is gone and also receives a DELETE aimed at a meaningless server id.

My fix branches on serverId <= 0. In that case I call deleteObjectToPush with the table name, the local id and CRUDenum.ADD, which cancels the pending creation and queues nothing new. Otherwise the current DELETE push stays as it is. The fromServer path must stay unchanged, so neither branch runs when fromServer is true. I'm assuming pending ADDs are keyed by local id. I still need to confirm that in the save paths, and also check whether other entities, such as patients and documents, need the same handling. A test should create each record offline, delete it, and assert that no object remains to push. It should also cover a synced record, which must still produce a DELETE carrying its serverId.